The note table keeps its own copies of the footnote and endnote reference positions and types. These are never filled, while the primary and secondary table readers already load the same data. Note references should be shifted into text positions in that loaded data, so the footnote and endnote passes read correct positions, and the unused note fields should go.

Right now applyNote and applyEndnote in RunBuilder index NoteTable.noteTypes/startOffsets and textNoteTypes/textNoteOffsets with noteIndex and textNoteIndex. They shift those offsets by delta minus fileOffset. I still need to confirm whether anything loads these arrays, but if nothing does, their default size of zero means a note reference would index past the end. Even where they are filled, the footnote passes of BorderPool read contextReader.stamps up to anchorCount, so the shifted values never reach the layout. I'll point the footnote path at contextReader.rowHeights/stamps with anchorCount and the endnote path at flags/stampsF with colCount2. Then I'll drop noteCount, noteTypes, startOffsets and the three textNote fields from NoteTable. Mirroring the readers' arrays into NoteTable would be the other option, but it leaves two copies that can drift apart.

shiftRanges moves to the bookmark arrays in the same way. The NoteTable doc comment then mentions only bookmarks, labels and marks. Every remaining reader of the deleted fields, and of noteIndex/textNoteIndex, has to change or compile errors will show them. A test should load a document with both auto-numbered and custom-marked footnotes and endnotes. It should check that each reference stamp turns into its text position exactly once, that the note text type follows the nonzero flag, and that a document with no notes still builds.